MainActivity calls its libraries through short, meaningless method names: one-letter calls on AppRate, the ActionBar, the fragment manager, the DrawerLayout and the ActionBarDrawerToggle. Nobody can tell from the code what a call like toggle.k() or drawerLayout.a(...) does. Those names also do not match the public APIs of the support, drawer and app-rating libraries, so the activity cannot be checked or built against the real libraries. The activity should call each library through its documented method names and behave exactly as it does today. That matters for maintenance and for running the activity under tests.

MainActivity sets up the rating prompt, the action bar title, fragment swapping and the navigation drawer, but many of its library calls go through unclear short names. AppRate is configured with g, h, j, k, f, i and e. The title is set with actionBar.w. Fragments are swapped with t().l().l(...).e(). The drawer listener is attached with a. The toggle calls i(true) and k(). The drawer is closed with d(8388611).

These are not the names the libraries publish. The code cannot be read, and it cannot be compiled against the real artifacts. The companion Youtube activity is moving to the real YouTube and RxJava types in the same way, and new Robolectric tests drive MainActivity against the real androidx and AppRate classes.

Each call maps to exactly one documented method, and I infer the mapping from the arguments and the order of calls. On AppRate, 0, 2 and 1 become setInstallDays, setLaunchTimes and setRemindInterval, and the booleans become setShowLaterButton(true) and setDebug(false). The lambda goes to setOnClickButtonListener, and the chain ends with monitor(). For the rest:
- The title goes through setTitle.
- Fragment swapping becomes getSupportFragmentManager().beginTransaction().replace(R.id.frame_main, fragment).commit().
- The drawer uses addDrawerListener and closeDrawer(8388611). I keep the Gravity.START literal and its comment rather than widening the change.
- The toggle calls become setDrawerIndicatorEnabled(true) and syncState(), including the second syncState in the later method.

I am only renaming calls, not restructuring. The doubled null check around syncState stays, and the half-second postDelayed before dispatchDelayedSelection stays as it is. Any other file still using short names, such as NavDrawerToggle and the adapters, probably needs the same treatment, and I still need to look at those.

The tests should pin down the following:
- After setup, the toolbar title is non-null.
- The chapter list shows all 16 chapters.
- The opened drawer menu has four items, with "rate us" last.
- Tapping a drawer item starts nothing at 400ms, then starts its page after the delay has passed and leaves the drawer closed. This confirms that closeDrawer and the delayed dispatch still work together.